Several local variables and parameters in the radio player activity have names that are terse or misleading, which makes the code harder to read and maintain. Examples are single letters like `pos`, `c` and `t`, a PendingIntent called `service`, an expander called `tracks`, a value called `secs` that is a seek position, and a cache flag called `queuedDownloadsAtStartup`. Please rename these so each name says what the value actually is, and keep the Javadoc in step. Behaviour must not change at all. This is a readability cleanup only.

The activity works, but a handful of its names mislead on a first read. `showPermissionDialog` takes `pos` and `c`. `pos` suggests a positive-button-only listener, yet it goes to both `setPositiveButton` and `setNegativeButton`. `c` says nothing about being the `OnCancelListener`. `setTimeText` takes `t`. In the branch that sets up auto-play, the result of `PendingIntent.getService` is called `service`. That is easy to confuse with `audioService` and `audioCacheService` in the same class, and it is really the intent that makes the cache service begin playback. It is passed to `startDownload` and attached under the AUTOPLAY_INTENT extra.

In the playlist setup, `tracks` holds what `expander.withResources(...)` returns. That is a `Playlist.PlaylistExpander`, not a list of tracks, and calling `build()` on it is what yields the playlist. In the broadcast receiver's POSITION_CHANGED branch, `secs` holds SEEK_POSITION and feeds both `seekBar.setProgress` and `TimeFormatter.format`. The name claims a unit the code doesn't establish, so `position` is more honest.

In the cache-sync task, `enableCaching` reads like a command but only holds the result of `CacheSettings.isCacheEnabled()`. `queuedDownloadsAtStartup` holds `isAutoDownloadEnabled()` and so describes one use instead of the setting. I'll rename them `cacheEnabled` and `autoDownload` to match the getters they come from. The new names are `buttonListener`, `cancelListener`, `text`, `autoPlayIntent`, `resourceExpander` and `position`.

I'm choosing pure local renames over anything structural. The branches in POSITION_CHANGED both read the same extra, and hoisting that read above the if would be tempting. But that changes the shape of the code, and the goal here is zero behavioural drift. The same goes for the duplicated cache-file checks in the sync task. I leave them as they are and only rename the booleans. Every renamed identifier is a parameter or a local, so no other file or caller is affected. Callers of `showPermissionDialog` and `setTimeText` pass arguments by position, so they need no edits.

I have to catch every use of each name, not just the declaration. `enableCaching` appears in several conditions spread across two loops in the sync task. `service` is used in the null check, the `startDownload` call and the `putExtra`. `tracks` has four field assignments plus `build()`. The `secs` declaration appears twice because each branch declares its own, so both get renamed. I also have to avoid shadowing. `position` and `autoPlayIntent` must not clash with any field or outer local in those scopes, and the compiler will not report it if they shadow a field. The Javadoc `@param` tags for `showPermissionDialog` and `setTimeText` need updating too, or lint will flag mismatched names.

As for testing, there is nothing new to assert, since behaviour is meant to be unchanged. A clean compile is the main check. Beyond that, existing behaviour should still hold. A POSITION_CHANGED broadcast should still move the seek bar and the time text. A non-cached item should still get a download started with the auto-play intent attached. Cache flags should still clear when caching is off or the file is missing. The permission dialog's OK and Cancel should still go to the same listener.